The deep-link test suite has no coverage for links served by the Misc and Articles routers. An inbox link carrying a campaign id, or a calendar article link carrying an article id, should open the inbox on that campaign or the article with that id. At the moment nothing checks that these links reach those screens with the right arguments. These routers are now part of the module registry, so a regression in them would go unnoticed. I want a test that pins down both routes from a signed-in app.

DeepLinkRouterTest already opens links from the main tabs and checks the intent that results. The calendar test, for example, reads the tab action and its pending AddEventNote. The registry now lists AppsFlyer, Articles and Misc next to the older routers. The Misc helpers map inbox() to action 13, and dispatchArticle opens an article by the link's id natively. Until now the tests never exercised either router, so a wrong action number or a dropped argument would only show up on a device.

I'll follow the existing test's pattern and not invent new setup. I call TestWork.init, store a signed-in user with SignedInUser.storeExpecting, start the app, then use openFromMainTabs on DEEP_LINK_CUSTOM plus a path. Both links go in one test because they share that setup. Checking only the component class would not be enough. For the inbox I also assert that the "ARG.campaign_id" extra carries "c-9", which is the link's id parameter. For the article I read the parcelable under "EXTRA.artifactReference" as an ArtifactReference and compare its id against Long.valueOf(42L). That proves the string id in the query was parsed into a numeric reference and not left as text or dropped.

The extra key names and the storeExpecting arguments follow the conventions already in this test file. I should still check them against what InboxActivity and ArticleActivity actually read. The imports to add are ArticleActivity, InboxActivity and ArtifactReference.